The comments in DownloadFragment refer to methods by stray names like "N" where they mean onCreateView. A reader can't tell what "N" is or find it in the class. The comments should name the real lifecycle methods so the notes about downloadStore, the cleared list, the released AdsHelper and reloadDownloads make sense.

DownloadFragment's comments say "N" in several places: downloadStore being used by N and reloadDownloads, the list from an earlier N being emptied, onDestroyView releasing the AdsHelper made in N, and reloadDownloads not clearing the list the way N does. From context, each of these means the method that inflates the view, creates the AdsHelper, clears videos and reassigns it from the store, and that is onCreateView. The odd name is unclear and helps no one, so I'll replace every "N" with onCreateView. The behaviour the comments describe stays as it is: videos is cleared only when non-null, a new AdsHelper is built each time the view is created, and reloadDownloads still skips the clear.

Only comment text changes, so no code path and no test outcome changes. I'll reflow the longer comment so it still wraps sensibly. The other fragments and timer classes carry the same kind of placeholder ("N", "b0", "type" and "getVideosByType" in the home docs), and they get the matching fix. The names I use there are the real ones: onDestroyView, AppState.state and getVideosByCategory. Nothing beyond a read-through needs checking.